The presenter observers only work when the presenter's view is a WXVideoChatFragment, because they downcast it to call its update methods. Any other view implementation fails at runtime. The observers should work against any view the presenter holds, so screens and test doubles can be swapped in.

Right now ChatImageObserver casts presenter.view to WXVideoChatFragment in both onError and onNext before calling updateImgChat(presenter.groupList). WXVideoChatDeleteObserver does the same before calling updateDelFileView. That ties the presenter package to a concrete UI fragment. With a different view, the cast throws a ClassCastException, and in onError that would happen before cancelLoadingDialog runs. The fix is to call updateImgChat and updateDelFileView directly on presenter.view. For that, the view's declared type has to expose those methods, so I need to add them to the view interface the presenter holds and check every implementer. I'm not keeping the cast behind an instanceof check, because that would silently skip updates. Once the casts are gone, the fragment import and the useless String reassignment in the delete observer's onNext can go too.

A test should build a presenter with a mock view that is not the fragment. It should check that onNext calls updateGroups and then updateImgChat with groupList. It should check that onError calls updateImgChat and then cancelLoadingDialog. For the delete observer, onNext should pass delFiles to updateDelFileView.